Several UI tests each write their own code to simulate a finger tap on a view by sending a down and an up touch event. The copies have drifted apart, for example in the up event's timing. Taps should behave the same in every test and be written once, so fixing the simulation later means changing one place.

In this test, press finds the view by id and sends it an ACTION_DOWN and an ACTION_UP at (1, 1), both stamped with the same uptime. ListControlActTest sends the same pair in three places, with the up 50 ms after the down. SimpleBrowsingActTest has its own private tap built on its touch helper. I will move the down-then-up sequence into the shared App test helper class as tap(view, x, y). It takes coordinates in the view's own frame and puts the up event 50 ms after the down, because that is what most copies already do. A helper class that every test already uses fits better than a base-class method or one copy per test.

Here press becomes a single call to App.tap with (1, 1), and the MotionEvent and View imports go away. One real difference: the up event now has an event time 50 ms later than the down. It stays well inside a normal tap, so the click should still fire. The existing assertions on what each key sends should still pass without changes. SimpleBrowsingActTest drops its private tap but keeps touch for its other uses.